Every place that saves a snapshot or recording builds its own file path: it makes the Pictures or Records folder under storageDir and names the file serial_channel_time. This happens in live view, playback and the PC command path. The copies can drift apart. Media should be named and placed one way everywhere, defined once, with no change to where files end up.

In RealplayerOpControl the capture runnable makes a File for storageDir/Pictures and calls mkdirs. It joins the device serial, channel number and System.currentTimeMillis into a name, then builds the ".jpg" and "_s.jpg" paths with new File. RealPlayerHelper, RemotePlayBackHelper and PlayBackCmdManager's newFile do the same thing for Records and Pictures. They differ only in the id they use, which is the device name in PlayBackCmdManager. I want one method on LocalInfoManager that takes a folder, an id and a channel number. It creates the folder and returns the path without a suffix, so each caller only appends ".jpg", "_s.jpg", ".mp4" and so on. I prefer a suffix-less base over returning a File because several callers derive two files from one name.

With that method in place, RealplayerOpControl no longer needs java.io.File, and neither does RemotePlayBackHelper. RemotePlayBackHelper's fileName gains a folder argument. While in PlayBackCmdManager I also fold MSG_RECORD_STARTED into MSG_RECORD_START; what else listens for MSG_RECORD_STARTED still needs a look. A test should pin down that the capture and thumbnail paths share one base, live under storageDir/Pictures, and that the folder gets created.